The event overload of `Tracker.track` names its parameters `first` and `second`, which hide that they carry the Google Analytics event category and label. Callers pass named arguments like `first = "Auth"`, which reads poorly and invites mix-ups. The parameters should be named for what they mean.

Right now the event `track` takes `first`, `action`, `second`, `value` and `eventParams`. It maps `first` to "ec" and `second` to "el", and the KDoc has to explain that "category [first]" and "label [second]". I'm renaming the parameters to `category` and `label` so the signature documents itself. I'm not adding wrapper types or a new overload, because the positional order and the defaults stay as they are. Only the names change, so the parameters sent stay the same.

Because Kotlin named arguments are part of the call surface, every caller using `first =` or `second =` breaks. In FlicastGABridge that means the Auth, ChromeCast and Navigation calls. Other callers probably need a look too. In the same spirit, `PlaybackAction.path` actually holds the video title, so I'm renaming it to `videoTitle` and updating FlicastGABridge and PlaybackTracker.createEvent. A test should check that a call sends "ec", "ea" and "el" with the right values, and that a null label leaves out "el".